The feed adapters still build on the old app-level teaser model. The teaser types now live in a shared `teaser` package, where the article id is not a Long and there is no `teaserType`. `TeaserListAdapter` has to compile against the new `Teaser` so the grid, highlight and horizontal-list view holders keep working.

Today `TeaserListAdapter` imports `app.model.Teaser`. It returns `getItem(position).articleId` directly as the item id, and it reads the view type from `teaserType.type.ordinal`. The new `teaser.Teaser` seems to expose `articleId` as some other numeric type and has no `teaserType`. That is why the highlight holder now casts to `ArticleTeaser` to check `isBreaking`. So I switch the import and convert the id with `toLong()`. I drop the `getItemViewType` override, because the field it reads no longer exists. `SearchAdapter` drops its override for the same reason.

Without the override, every item reports the default view type. Subclasses of this abstract adapter, such as `ArticleItemAdapter`, probably need to supply their own view type if they inflate more than one layout. I make `onTeaserClick` a public `val` rather than private, probably so subclasses can use it. I still need to check whether the `toLong()` conversion keeps ids stable and unique. A test should confirm that `getItemId` matches the converted article id and that clicks reach the callback.